The pages of tiles in the table-of-contents flip view have no action bar. Users cannot reach the drawer handle, their account, refresh or the TOC menu from a tile page. Each page should show that bar at the top, with the tile grid below it and not covered by it.

Today createPage builds a TOCPage, a RelativeLayout holding a DynamicGridLayout with id toc_tiles. The grid is MATCH_PARENT both ways and anchored only ABOVE toc_paginator. Nothing sits at the top of the page, so there is nowhere for the drawer handle, account, refresh or TOC menu controls. I want every page to carry its own header, so it flips along with the page instead of being one fixed bar outside the flip view.

I'll inflate a toc_page_header layout and add it first at MATCH_PARENT width and WRAP_CONTENT height. Then I'll add a BELOW rule on R.id.action_bar to the grid params, so the grid fills the space between the header and the paginator. That means the header layout must give its bar the id action_bar. If it doesn't, the BELOW rule won't resolve and the grid will overlap the header. A test should check that the grid's top edge is at or below the header's bottom edge. The header's buttons still need wiring to their actions, and I need to check that on every page.